Several failure paths in the main activity leave things in a bad state. If the XMPP service API is not available at teardown, the service is never unbound. If loading or preparing the call-fail sound fails once, no busy tone plays again for the rest of the session, and the sound file's stream can be left open. The block-list cursor is not closed if reading it throws. The call-error toast ignores the requested display duration. Teardown, the busy tone and block-list loading should clean up reliably, and the toast should show for as long as its caller asks.

At teardown the code calls `xmppServiceApi.removeContactChatListeners(MainActivityNew.this)` and then `unbindService(xmppServiceConnection)` inside one try block whose catch ignores everything. When `xmppServiceApi` is null, the first call throws a NullPointerException, the catch swallows it, and the unbind never runs, so the connection stays bound. I will guard the listener removal with a null check so the unbind is always attempted. I prefer this to splitting the calls into separate try blocks because a null API is an expected state, not an error.

The busy tone creates a `MediaPlayer` only when `busyToneMediaPlayer` is null. The completion listener releases it and clears the field. If `setDataSource` or `prepare` throws, the exception is swallowed, but the field still points at a half-built player. That player never completes, so the field is never cleared and every later call failure skips the tone. On failure I will release the player and set the field back to null, so the next failure can try again. Also, if `setDataSource` throws, the `FileInputStream` is never closed. Closing it in a finally around `setDataSource` keeps the existing reasoning, that MediaPlayer holds its own copy of the descriptor, and makes the close unconditional. I also want the null check, the creation, the release in `onCompletion` and the cleanup in the catch to agree on the field's state. The runnable and the completion callback probably run on different threads, so I will synchronize all of them on the activity instance instead of relying on thread ordering. Inside the block, an exception can only come from the creation path, because nothing runs there when a player already exists. So the cleanup in the catch never destroys a player that is still playing. A released player will not call back `onCompletion`, so it cannot be released twice.

The block-list loader reads `blockCursor` in a while loop and closes it afterwards. If `getPhoneNumberFromJID` or any column read throws, the cursor leaks. I will wrap the loop in try/finally and close the cursor there. The map swap still happens only after the whole cursor has been read. Until then, `checkBlock` keeps using the previous map, so a partial read does not publish a half-built list.

In the call-error toast, `Toast.LENGTH_SHORT` is hard-coded even though a `duration` value is in scope there, probably passed by the caller. I will use `duration` so callers that ask for a long toast get one. Call sites should still be checked to confirm they pass a valid Toast duration.

Tests should cover the following. Teardown with a null `xmppServiceApi` still unbinds the service. A `setDataSource` or `prepare` failure leaves `busyToneMediaPlayer` null and closes the stream, and a following call failure builds a new player. Two overlapping failures still produce a single player. An exception while reading the block cursor still closes it and leaves the previous block map in place. The error toast uses the duration it was given.